When the user returns to the edit offline map screen after its view has been torn down and rebuilt, such as coming back from the back stack, the bottom sheet no longer behaves correctly: it may not expand and may not react to its callbacks. The bottom sheet should work every time the screen's view is created, not only the first time.

Right now `bottomSheetBehavior` is a `by lazy` property that calls `CardSystemBottomSheetBehavior.from(requireViewBinding.fragmentEditOfflineMapBottomsheet)`. A lazy value is computed once for the fragment instance, but the fragment can outlive its view. When the view is destroyed and `onViewCreated` runs again with a new binding, the lazy still returns the behavior attached to the old bottom sheet view. `addBottomSheetCallback` and `setExpanded()` then act on a detached view, while the visible sheet gets neither the callback nor the expansion. The old view is probably also kept alive through that reference.

I'll make it a `lateinit var` and assign it at the top of `onViewCreated`, before the callback is registered, so each new view gets its own behavior. I could instead reset a nullable field in `onDestroyView`. But everything else here is set up in `onViewCreated`, and a non-null `lateinit` keeps the call sites unchanged. I still need to check that nothing reads `bottomSheetBehavior` before `onViewCreated`, because a `lateinit` read that early would throw. A test should recreate the fragment's view and check that the new sheet is expanded and its callback fires.